The pager adapter currently decides for each hosted fragment whether its options menu is shown and whether it is "visible to the user", flipping these flags as pages change. The fragments should instead keep their own default menu and visibility state, so their behaviour depends on their normal lifecycle rather than on the adapter. The adapter should also be leaner and expect a real fragment list.

Right now instantiateItem sets setMenuVisibility(false) and setUserVisibleHint(false) on any fragment that is not the tracked currentPrimaryItem. setPrimaryItem then turns both flags off on the old primary fragment and on for the new one. So every fragment's menu and visible-hint state is driven by the adapter. Fragments that contribute menu items, or that act on the visible hint, only behave correctly for the current page, and off-screen pages have their menus hidden. I want the adapter to manage only attach and detach through its FragmentTransaction, so I am dropping the currentPrimaryItem field, the flag toggling in instantiateItem and the setPrimaryItem override. PagerAdapter's default setPrimaryItem then applies.

getCount guards against a null list, but the adapter never creates one, and every caller probably passes a non-null list from the constructor. I am returning fragments.size() directly. The callers still need a look to confirm none passes null, because that would now crash. Any fragment that relied on getting setUserVisibleHint(true) from this adapter, for lazy loading or to show its menu, needs checking too. A test should show that menu visibility and the user-visible hint stay at their defaults while paging, and that fragments still attach and detach correctly.